The add-users-to-conference screen on TV talks to the event bus through an unclear facade, M5.c_2 with the annotation k_2 and single-letter methods. Other TV screens use either a different facade (w5.c_2) or the EventBus class with short method names. The wanted result is that this fragment uses the standard greenrobot EventBus API directly, the same way the other migrated screens do. It should keep its current register, post, sticky-handling and unregister behaviour. Then the bus usage is readable and consistent, and a reader no longer has to guess what each short call means.

Today the fragment uses c_2.c() as its bus handle. In onResume it guards with h(this) and registers with n(this). In onPause it unregisters with r(this) behind the same h check. Its sticky handler for EventAddUsersToConference carries @k_2(sticky = true, threadMode = ThreadMode.MAIN) and clears the event with p(event). When adding to an existing conference, the background task sends EventPeersAddedToConference with l(...). Comparing these with the related files changing alongside this one gives the mapping: c() is getDefault(), h is isRegistered, n is register, r is unregister, and p is removeStickyEvent. The address book fragment's post of EventAddUsersToConference uses l, which maps to post. ThreadMode already comes from org.greenrobot.eventbus, which suggests k_2 is just Subscribe.

I'm calling EventBus.getDefault() directly instead of wrapping it in a local helper, because that matches the other screens being moved the same way. I'm mapping l to post and not postSticky, because the address book fragment's post of EventAddUsersToConference also uses l → post. One thing still needs a look: whether that event is actually posted sticky somewhere. The handler is sticky and relies on delivery at registration in onResume.

Things to keep: the isRegistered guards stay so repeated resumes don't double-register and a pause without registration doesn't throw. The handler still removes the exact event instance so it isn't delivered again. The annotation's sticky and MAIN thread mode stay the same. A test should resume the fragment, confirm a pending sticky EventAddUsersToConference is delivered once and cleared, confirm a second resume doesn't re-deliver, and confirm EventPeersAddedToConference is posted only when isCreateConferenceMode is false.